The device settings screen has no test coverage for T401 sensors that belong to the signed-in user's cloud home and are also within Bluetooth reach. Two behaviours are unguarded. The first is changing the temperature upload period: the picker should open on the current value, the new value should be sent to the sensor, and it should be stored once the sensor acknowledges it. The second is the device information dialog, which should show the cloud device id and the time zone and let the user copy the id. Regression tests are wanted so these flows don't break silently.

Today the test class opens the app with at most one added sensor. It runs the home screen for a couple of steps and then taps the first row's header in `fragment_scan_RecyclerView` to reach device settings. The `open(String model)` helper prepares the home screen and adds the sensor only when a model is given. Nothing can happen between the home screen coming up and the tap on settings. That gap is what stops me testing the T401 upload period. The stored period has to be seeded after the app has started and loaded its device records, but before the settings screen reads it.

So I'll overload `open` with a `Runnable` that runs right after `HomeScreen.run(2)` and before the row click. The one-argument form passes a no-op, so existing tests behave the same. I considered seeding the database before calling `open`. That probably doesn't work, because startup may overwrite or reload the record. Running the hook at a fixed point inside the flow is more predictable.

For setup, a helper resets `CloudAccounts`, prepares the home screen, and signs in. It then registers a Wi-Fi sensor in `SimulatedCloud` under the same MAC ("Cellar", with some readings) and adds a simulated T401 for Bluetooth. It returns the cloud device id. I pass `null` as the model to `open` so the helper doesn't add a second sensor. The device has to exist in both places for the screen to treat it as a cloud T401 in reach. Whether the cloud record and the BLE record merge into a single first row still needs a check when I run it.

The upload period test seeds 30 through `uploadTuyaUploadPeriodTime`. It opens the temperature upload time row, checks that the `NumberPickerView` starts at 30, sets it to 25 and confirms. After running the scheduler for enough steps to cover the write and the acknowledgement, I check four things. The stored `GadgetModel` holds 25. The simulated sensor's settings hex starts with "19", which is 25 in hex, so the value really went over Bluetooth. The row's pending-tip icon is gone. The summary now begins with "25". The hidden icon is the signal that the acknowledgement arrived, not just that the request went out.

The information test opens the device address row and reads the dialog's virtual id field and time zone field. The id must contain the cloud device id and the time zone must contain `TimeZone.getDefault().getID()`. It then taps the copy control and reads the primary clip from the system `ClipboardManager`, expecting exactly the device id. I need `ClipboardManager` and the `SimulatedCloud` and `CloudAccounts` imports.

Both tests sign in, so each calls `CloudAccounts.reset()` at the end to avoid leaking the session into other tests. It is also called at the start of the helper in case an earlier test left state behind. An assertion failure would skip the trailing reset, but the reset at the start still covers that. The step counts passed to `HomeScreen.run` are guesses I'll adjust if the acknowledgement needs more ticks.